On the organization search screen, submitting a new keyword sometimes appends the results to the list already shown instead of replacing it. This happens after a load-more pull. A fresh search should always show only the results for the new keyword.

Right now the editor action listener on etSearch handles IME_ACTION_SEARCH. When the keyword is non-empty, it hides the keyboard and calls presenter.getBizorgList("0", "", "", keyword). It leaves loadingMore untouched. The comment says getBizorgListSuccess appends or replaces depending on that flag, so a search made right after a load-more pull inherits loadingMore as true. The new results then get appended to the stale list. The request already asks from position "0", so only the flag is out of step with what the search means.

The smallest fix is to clear loadingMore right before the presenter call, inside the non-empty branch. That keeps the empty-keyword path as it is: the action is still consumed, and the only other effect is that keyword is set to the empty text. I could reset the flag inside the success callback, but the callback can't tell a search from a pull. I should probably check that a later load-more sets loadingMore back to true itself. I'll also update the comment. A test should do a load-more, then submit a new keyword, and check that the list holds only the new results.